The opengl package's texture API has been reorganised: the texture manager, tile-mode enum and id generator now live under new names. TextureGenerator still uses the old ones, so it no longer builds, and callers such as IslandFactory, which now pass GlRenderer.hudTextures, cannot use it. It should work against the current library and keep generating, loading and binding island textures as it does today.

Today TextureGenerator takes a static textureId from TextureManager.generateId(). createTexture wraps the bitmap in a BitmapImage and loads it with TileMode.TILE_S_ONLY and a final argument of 3. generateTexture binds textureId, loads, then binds GlState.NO_TEXTURE, as its comment describes. The API it depends on has moved: TextureManager is now TextureLibrary, TileMode is now TextureTiling, and the id generator is nextTextureId. IslandFactory already passes GlRenderer.hudTextures and reads the result back through hudTextures.get(TextureGenerator.textureId), so the signatures must accept a TextureLibrary.

I will do a straight migration and leave the generation logic alone. I switch the import and parameter types, use TextureTiling.TILE_S_ONLY, and take the id from nextTextureId. I keep the parameter name textureManager to avoid churn. The bind-before and clear-after calls become recycle(textureId) and recycle(GlState.NO_TEXTURE), since that is what the library now offers at those points. I still need to check that recycle actually performs the bind that the comment promises and does not free the id. Otherwise IslandFactory's later get(textureId) would break. Other users of TileMode, FilterMode and TextureManager are being renamed as well. A test should confirm that generateTexture returns a texture whose id matches textureId and that nothing is left bound afterwards.